Downloading a composition as Excel gives a broken file. The response body holds the composition.xlsx workbook carrying the Guid and Version custom properties, and then a second, empty legacy .xls workbook right after it. Excel and other strict readers may report the file as corrupt or repair it. The content type set for the download also does not survive, because the view sets its own. The download should be exactly one XLSX document, named composition.xlsx, with Guid and Version as custom document properties and the intended content type.

ExcelServiceImpl is both the Spring service and the view, and it extends AbstractXlsView. That base class creates an HSSF workbook, calls buildExcelDocument, then sets its own content type on the response and writes its workbook to the output stream. Our buildExcelDocument ignores the workbook it is handed. It builds its own XSSFWorkbook in buildExcelCompositionVersion, adds a "Composition" sheet and the two custom properties, and writes it straight to response.getOutputStream(). When it returns, the base class appends its empty .xls to the same stream, so the body is two documents back to back. Our own XSSFWorkbook is also never closed, and the response.setContentType call is overwritten by the view afterwards.

The cleanest fix is to stop working against the view. I'll extend AbstractXlsxView so the workbook the view creates is already an XSSFWorkbook. Then I'll cast it, fill in the sheet and the properties on it, and let the view write and close it. A separate workbook is no longer needed, and neither is the write call. Writing our own bytes and trying to stop the parent from writing would fight the template method. For the content type I'll call the view's setContentType instead of setting it on the response, since the view applies its own value once buildExcelDocument returns. The Content-disposition header can stay on the response, because it is set before anything is written.

The model still has to carry "guid" and "version", or toString throws, and that does not change. Callers that build the model and return this view probably need no change, but it's worth a check. The controller test should read the bytes back as an XSSFWorkbook and assert Guid and Version. It should also check that the last 22 bytes begin with the zip end-of-central-directory signature "PK\5\6", which shows nothing follows the XLSX.